Opening a music file through the OS launcher (the "open" command on macOS, "cmd /c start" on Windows) starts a child process but never closes its input, output and error streams. Repeated plays therefore leak file handles. The streams should always be released once the launch attempt finishes, whether it succeeds, fails or is interrupted.

Right now openFileOnOSX and openFileOnWindows each declare a Process inside the try block, run Runtime.getRuntime().exec with the launcher command, and return a boolean. An InterruptedException is caught and turned into false. Nothing ever closes the three pipes that every Process owns, so each call holds OS handles until the Process object is garbage-collected. Over many plays that can exhaust descriptors. I'll hoist p out of the try, starting it as null, and close getInputStream, getOutputStream and getErrorStream in a finally block. That covers every exit path, including the InterruptedException branch. A try-with-resources doesn't fit here because Process isn't AutoCloseable, and the streams are only available after exec succeeds.

The null check matters because exec itself can throw, and then there is nothing to close. Each close can throw IOException, and both methods already declare IOException. So if a close fails it propagates, which I accept. A test should check that all three streams are closed after a normal launch and after an interrupted wait, probably by running the same try/finally logic against a fake Process. It should also check that an exec failure doesn't cause a NullPointerException.